The chart code and its tests call the charting library through short, cryptic method names such as `e.c()`, `getXAxis().w().a(0, null)` and `g(false)`. This makes them hard to read and maintain. Everything should use the library's readable public API, with unchanged behaviour, and the month report test should keep checking chart values and x-axis labels.

The month report test reads each entry's y value through `entry.c()`. It checks the first x-axis label by calling `getXAxis().w().a(0, null)` and expecting "MM.01" for the previous month, with December when the month is 1. Those names say nothing about intent. The app code that the test exercises (MonthReportActivity, LineChartMarkView, ChartHelper) is moving to the documented MPAndroidChart names like `getY()`, `getValueFormatter().getFormattedValue(...)`, `setEnabled` and `Highlight`, so the tests need to move with it. Otherwise they will not compile against the same API.

In this test the edits are mechanical. `values()` collects `getY()`, and the label assertion goes through `getValueFormatter().getFormattedValue(0, null)`. The expected lists stay exactly as they are: scores 0, 38, 25, 55 and lung values 72.1, 37.0, 42.2, 26.6. The point is that the rename keeps behaviour. DetailActivityReportTest needs the same `getY()` change. I still need to check the remaining callers for leftover short names before building.